AuthAdapter is declared abstract, so nothing can create it, and the JVM tests cannot exercise it next to the interceptors and Gson adapters. It should become a concrete, usable Retrofit CallAdapter that can be built and plugged into a Retrofit instance in tests.

Right now AuthAdapter is an abstract class that implements CallAdapter but never supplies responseType or adapt. Its only own behaviour is a method that puts a clock read behind an always-false zero comparison, so it touches none of its fields, Bundle metrics, ConcurrentHashMap params or LinearLayout configList. Because it is abstract it cannot be instantiated. I could write an anonymous subclass inside the test, but that would test my stub rather than the class itself. I make the class concrete instead and give it the smallest meaningful behaviour. responseType returns Object.class and adapt hands the Call back unchanged. It stays raw-typed, as it is today.

This follows the same step I am taking for the Gson TypeAdapter classes, which gain write and read methods that delegate to Gson's Object adapter. The JVM test should check that AuthAdapter can be constructed and that responseType is Object.class. It should also check that adapt returns the very same Call instance, ideally one made through Retrofit against the local test server.